The welcome screen is out of step with the rest of the app. It still uses the old helpers: a static utility for the status bar colour, a binding from the old bindings package, and the old names for the bottom-bar flag and the shared intro data. The onboarding screen is being moved to the same shared status-bar helper and the same shared data property. The welcome screen should follow, with no change in what it looks like or does, so that the old helpers can be retired.

WelcomeFragment currently imports AppUtils and calls AppUtils.setStatusBarColor(window, R.color.black, false) in onViewCreated. It takes CoursesByCategoryBinding from viewbindings, overrides isBottomBarVisible as a property getter, and observes userViewModel.commonEntity. The base class and view model are probably moving to a function-style isBottomBarVisible() and a commonData property, and OnBoardingFragment is switching to commonData and to the Window.applyStatusBarColor extension. So this fragment has to follow or it stops compiling. I take the binding from databinding, since it now carries cta, secondaryCta, frameLayout, image and title plus a welcome-screen constructor. I rewrite the override as a function, use it.window.applyStatusBarColor(R.color.black, false) and observe commonData.

I prefer moving to the shared extension over keeping AppUtils working. That leaves one status-bar code path for both screens. The new extension sets statusBarColor and uses WindowCompat's insets controller for isAppearanceLightStatusBars. I should still check that AppUtils treated the boolean the same way, as "light bar, dark icons", so the black bar keeps light icons. The casts on binding fields and the intro null check stay as they are. Any other callers of AppUtils.setStatusBarColor, the old property names and the viewbindings package still need a look. A test should pin down that the welcome screen hides the bottom bar, sets a black status bar with light icons, and binds the intro image and title from commonData.